Several names in the SDK entry class, and one in the login dialog, say something other than what the code does. The helper called from init that records the main view's width after layout is named as if it set a child's width. A network state string is called "networkone". The baseband version is stored in a variable called "bandwidth". The response string in two callback branches is called "doStatus". The login dialog's agreement checkbox is called "showPwd". These names should match their actual meaning so the code reads correctly. Behavior must stay exactly as it is.

In init, after the application check and the "application is already" log, the code calls a private helper named setChildAt0Width with the activity. By its own comment, that helper reads the width inside post() so the value comes after layout, since getMeasuredWidth returns 0 before the first layout pass. Nothing in the name hints at that. It also says "set" while the method reads and stores a value. I'm renaming it to saveMainWidth, which describes what it does. It is private, so the only caller to update is the one in init. I'd still search the project to confirm there are no reflective or string-based references.

In the role-data upload path, the locals feed upDataToServer, though agentId is passed before siteId. "networkone" holds NetUtils.getNetworkStateName, so I'm calling it network. "bandwidth" holds PhoneBaseInfoHelper.getBaseband_Ver(), which is the baseband version and not a bandwidth figure. The name could lead someone to pass it to the wrong parameter or assume the server field means throughput. I'm renaming it to baseband. The argument order to upDataToServer stays the same, so the values sent do not change. I'm leaving the parameter names inside upDataToServer alone here. If they also say bandwidth, that needs a separate look.

In the request callback, the REGISTER_PROTOCOL_STATE and GAME_BIND_PHONE_GIFT_RULE branches both cast the response to a String called doStatus and parse it into a JSONObject. That string is the raw response body, not a status, so resp fits better. Each is scoped inside its own else-if block, so using the same name in both branches does not collide. I'm also keeping the existing comments about how parse failures leave the flags. One branch keeps its previous value; the other stays false because initSDK resets it.

The login dialog follows the same pattern. The CheckBox field showPwd is found by gr_cbox_showpwd, but it is used as the user-agreement box. It is unchecked when agree mode is on and the user is not logged in. If it is unchecked at login, a toast shows gr_user_agreement_right and login returns. Reading showPwd.isChecked() as a password-visibility check misleads anyone who touches the code. I'm renaming the field to agreeBox at its declaration, its findViewById, its setChecked(false), and the isChecked guard. I'm not renaming the resource id, because that would touch layouts and other users of GrR. The isShow flag nearby may be the real password-visibility state, and I'm leaving it alone.

None of this changes behavior, so a test only needs to hold the existing contract. Init should still record the main width after layout and not 0. The upload should still pass network state and baseband version in the same positions. The two callback branches should set their flags as before, including on parse failure. Login with the agreement box unchecked should still show the agreement toast and stop. A clean compile covers most of the risk.